The retry callback for the topic history screen's load-more footer is declared with raw Lambda and Function0 types and returns a bare Object. It should be typed as a no-argument function returning Unit, so it fits cleanly where the activity hands it to the footer view.

Right now TopicHistoryRefreshAction extends a raw Lambda and implements a raw Function0, and its invoke() is declared to return Object. It holds the activity, reads TopicHistoryIssuesActivity.defaultValue only to force class loading, and calls retryLoadMore(true). The activity is moving its emptyView from EmptyView to PictorialDetailFooterView and passes this action to setOnRetryClick. Without type arguments, the setter's expected parameter type probably does not match the raw type, or it needs an unchecked conversion.

I parameterise both supertypes with Unit and narrow invoke() to return Unit. Java allows a covariant return, so the override is still valid and the behaviour stays the same. The unused defaultValue read and the retry call stay as they are. I still need to check that invoke ends by returning Unit.INSTANCE and that no other caller depends on the Object signature. A test should pin down that invoking the action calls retryLoadMore with true, once per invocation.